When the device's road-lamp ability query (message 5131, "RoadLampAbility") fails or returns malformed JSON, the settings screen silently ignores it. The mode list then stays stale or empty with no explanation. The user should see an error for a failed reply or a bad payload, as with other failures.

Right now the 5131 handler matches on "RoadLampAbility" and goes straight to parsing `msgContent.pData` with `JSON.parseObject`. A negative `msg.arg1`, meaning the device reported failure, is never checked, so the code tries to parse whatever came back. If "RoadLampAbility" or "SupportMode" is missing, or parsing throws, the `catch (Exception ignored)` swallows it. `supportedModes` then keeps its old contents or ends up empty, and the user gets no feedback. I'll check `msg.arg1 < 0` first. In that case I report through `ErrorHandler.getInstance().showError(msg.what, msg.arg1, msgContent.str, false)` and break before parsing. The catch gets the same call. That follows the error reporting the rest of this activity probably uses, rather than a toast or log specific to this one reply.

Edge case: breaking on failure also skips the shared both-loaded check after the try. That seems right, since nothing new was loaded. It is still worth a look whether the UI can get stuck waiting. A null `json` still falls through quietly, which matches today's behaviour. A test should feed a negative `arg1` and a payload with no "SupportMode" key. For each, it should assert that `showError` fires with those arguments and that `supportedModes` is left alone.